The mapper that decodes saved text-field state reads the text element as the wrong type, the one named CoroutineContext2. Code that reads the value expects an annotated string. It should restore the text as an AnnotatedString, so the types match across the text-editing code.

Right now ResultMapper takes the first list element. If it is Boolean.FALSE or null, the text is null. Otherwise it passes the element through SpecTable.textSpec.decode and casts the result to CoroutineContext2. The text actually holds annotated string content. Elsewhere the same value is called selection.text, a clip from getText, and the argument to setText, and those places are being retyped as AnnotatedString. So the cast and the local type here are mislabeled. I will change the declared type and the cast to AnnotatedString and leave the decode and the null/FALSE guard as they are. The second element, decoded through rangeSpec, does not change.

A cast only works if the decoded object really is an AnnotatedString. ExportAction still creates CoroutineContext2 instances and assigns them to AnnotatedString, which suggests the two are probably related. I still need to confirm that in the class hierarchy and in textSpec's decode. A test should save and restore a field value and check that the restored text matches. It should also check that FALSE or null in the first slot gives null text.